When someone watches an episode in an external player and comes back, the app forgets how far they got. The position and duration the player reports are dropped, so resume and progress in the watch history stay stale. The player's result should update the watch history for the episode handed to it. Cancelling the Google sign-in check or request should also route through the same callback style as failures.

Right now the activity registers launchers only for sign-in (through MainActivityCallbacks) and for the permission request. There is none for the external players in resumeApps, so whatever position and duration they return is lost. I'll register one StartActivityForResult launcher per entry of resumeApps as properties, so registration happens while the activity is being built, before it starts. Each gets a ResultCancelListener wrapping the app. The handling lives in CommonActivity.onResumeResult. It reads position and duration through the ResultResume app and returns early if either equals the app's defaultTime. It also returns early if the watch history is empty. Otherwise it copies those values onto the first entry of UserData.getAllWatchHistory(), which is probably the episode most recently handed to the player. That is an assumption worth keeping in mind. I still need to check that the code launching players actually goes through these launchers.

The sign-in flow is inconsistent. Failures go through FailureListener(onFailure, index), but cancels are inline lambdas calling onCanceled(). I'll use ResultCancelListener(onCanceled, 0) for the outer check and index 1 for the inner signInGoogle request. The new static onCheckCanceled and onRequestCanceled sit beside onRequestFailure as the dispatch targets. The resume launchers also pass 0, so I need to confirm how ResultCancelListener tells an ActivityResultCallback apart from a cancel callback. A test should pin down three things. A result with real position and duration updates the newest history entry. A defaultTime value or an empty history changes nothing. A cancel at each sign-in stage still invokes onCanceled.